The profile bean in bean.basebean is called User1. That name says nothing about what the class holds, and it spreads through LoginEvent and every screen that listens for login. Rename it so the name describes a user profile, with no change in behaviour.

In First1Fragment, onEvent(LoginEvent) reads the user with event.getUser() into a User1 local. If that is null it clears token; otherwise it takes the token from the user. The only thing wrong is the name. User1 is a profile bean extending BaseInfo, built through Gson in objectFromData, and "1" gives a reader no hint of that. I am renaming the class to UserProfile instead of leaving it and adding a subclass or alias, because the type is passed around directly. LoginEvent's field, constructor and getter all use it, so a half-step would leave two names for one concept.

Because LoginEvent.getUser() changes its return type, every subscriber has to follow, or it stops compiling. That means MineFragment, FinancialFragment, ProfitkFragment, FinancialDetailActivity and TaskDetailActivity, while the UserSession comment, ResponseRulesTest and MainTabsTest name the class directly. Other callers probably exist and still need a search. In this fragment only the import and the local's type change, and the null check and token handling stay as they are. The existing tests should pass unchanged apart from the type name. The one that matters most is MainTabsTest, which posts a LoginEvent carrying a profile and checks the user name on the Mine tab.